AutoLaunchManager still reads its configuration through ProfileManager: the allowed callback URLs, the "AutoLaunchError" text, the error id and the screen list. It also imports ServerRequest from the old requests package. The rest of the app is moving to the active profile from AbstractCustomizationManager and to the ServerRequest type in app.net.request, so this class should read the same data the same way. Auto-launch validation and the secure-transaction lookup need to behave as before, but take their allowed URLs, error text and application items from the active profile. That way auto-launch stays consistent with the other flows.

Right now AutoLaunchManager takes everything from ProfileManager.getInstance(). isAllowedUrl walks getSettings().getAllowedUrls() and returns true when the URL starts with an entry's getUrl(). configure throws ControllerException("AutoLaunchError", …) with the text of getSettings().getMessage("AutoLaunchError") in four places: when the parameter table is null or empty, when any of x-success, x-error, cancel or secure_message is missing, when a normalized URL is not allowed, and in the catch-all. The launch path further down reads getSettings().getErrorId() and walks getNavigation().getScreens() to find the SecureTransactionScreen.

The neighbouring classes already reach the profile through AbstractCustomizationManager.getActiveProfile(). AbstractFlowManager uses getApplications().getItems(), the other auto-launch code uses getActivationSettings() and getActivations(), and PasswordHelper switches from getMessage to getError. ServerRequest moves to app.net.request in all of them. If this file stays on ProfileManager, it reads a separate configuration path from the rest of the flow and depends on a package the others have left. ProfileManager is probably on its way out, but I still need to check what else uses it before assuming it can go.

I map each lookup directly rather than adding a helper or keeping ProfileManager as a thin wrapper. The allowed URLs become getActiveProfile().getActivationSettings().getEntries(), typed as a list of the relocated ServerRequest so that getUrl() still applies. The error text becomes getActivationSettings().getError("AutoLaunchError").getText(), which matches how PasswordHelper now fetches errors. The error id becomes getActivationSettings().getActivationCode(). The screen list becomes getApplications().getItems(), the same source AbstractFlowManager uses for its default item. I could pull the repeated error-text lookup into one private method, but I'm leaving the four throw sites written out so the structure of configure stays as it is. The prefix match, the parameter keys, normalizeUrl and the all-three-allowed rule stay untouched.

Some edge cases need care. The catch block in configure repeats the same profile lookup. If getActiveProfile() or getActivationSettings() returned null, the exception from inside the catch would leave configure unchecked instead of as a ControllerException. That was already true with ProfileManager, and I'm not changing that handling here. I still need to confirm that getEntries() really holds ServerRequest instances, since a different element type would surface as a cast failure in isAllowedUrl. The mapping of getErrorId to getActivationCode also needs a check against how errorId is used later in the method. The same goes for the loop over getItems(): I need to make sure it still finds the SecureTransactionScreen entries it expects.

A test should pin down the following. configure with a null or empty table throws with code "AutoLaunchError" and the activation settings' error text. Omitting any one of the four parameters does the same. URLs that all prefix-match an entry from getEntries() return normally, and a single non-matching URL throws. On the launch side, the SecureTransactionScreen has to be found in the active profile's application items. The code that reads errorId should receive the activation code.